Some tests set up the app's running task themselves, so ResourcesFan10.getCurrentActivity() sees the activity they show. Others never do. In the match details tests this is a helper that each caller has to remember before showing a screen, including after tapping a match row. The match fragment, poll (Encuesta) fragment and match chat fragment tests skip it, so code that asks for the current activity finds nothing there. Every activity a test shows should be on top of the app's task, as it is on a real device, without each test having to arrange it.

Today MatchDetailsActivityV2Test has a private runningTask(ComponentName) helper. It builds one ActivityManager.RunningTaskInfo with that component as topActivity and hands it to the shadow ActivityManager through setTasks. Callers must call it by hand before showing a screen. The match-status test does this before show(MatchDetailsActivityV2.class, intent), and openMatch does it after tapping the row, just before next(main). Nothing else in that file sets the task. MatchFragmentV2Test, EncuestaFragmentTest and MatchChatFragmentV2Test each have their own show helper and never set a task. So ResourcesFan10.getCurrentActivity(), which reads the task's top activity, probably returns nothing useful for the screens they show.

The clean fix is to make show do what the host does when it displays an activity. Before building the activity with Robolectric.buildActivity(type, intent).setup(), show puts a task on the shadow ActivityManager whose topActivity is a ComponentName for the requested type. I'd rather do this than copy runningTask calls into the other test classes. That would leave the same thing to remember at every call site, and the openMatch case shows how easily it moves away from where the activity is actually shown. Because show already receives the Class, it can build the component from the application context without an argument from the caller. Then runningTask and its two call sites go away, and openMatch's comment no longer needs to talk about the app's task.

One thing to check: openMatch now counts on next(main) ending up in show for the detail activity. I still need to look at next to confirm that, or the detail screen won't be on top. setTasks replaces the whole list each time, so only the most recently shown activity is in the task. That matches a single foreground screen, but a test that expects an earlier screen to stay current after a later show would now see the later one. The three other test classes need imports for ActivityManager, ComponentName and Context, and Collections where they lack it.

The existing match-status and openMatch tests should still pass with only show setting the task. That pins down that getCurrentActivity() returns the detail activity.